The feature-flag store in app.core is called PreferenceStore2, a name that says nothing about what it holds, the experimental-features master switch and the Crashlytics opt-in. Give it a descriptive name and have every consumer use it. That makes callers easier to read and stops the store being mistaken for a general preferences class.

Today EcasApplication pulls a PreferenceStore2 from Koin through a lazy delegate, because injection is not yet available during construction. In onCreate it enables Crashlytics collection only when readState(4) equals PreferenceStore2.Mode.Enabled.INSTANCE. The type is really a feature-flag store: slot 4 is Crashlytics and 5 is the experimental-features switch. The name, though, suggests a second generic preference wrapper. I'm making this a pure rename to FeatureStore. The lazy Koin lookup, the slot numbers and the Mode.Enabled/Disabled comparisons stay exactly as they are, and nothing changes in behaviour.

The class itself and its Koin module declaration have to move with the rename. So do SettingsFragment, ExperimentalFeaturesFragment, AboutYourAppSettingsFragment and SettingsTest. Any leftover reference would just fail to compile, so the compiler catches what I miss. I still need to check for string or reflective references, such as Koin qualifiers or ProGuard rules, because the compiler won't catch those. The existing SettingsTest, which flips the experimental and Crashlytics flags, should keep passing unchanged apart from the type name.